The version check in the "More" screen breaks when the server sends back no version information. It dereferences the missing result and unboxes a null Boolean, so it fails instead of telling the user. When the check fails, the user should see the server's error message.

Today the background task calls client.getClientUpdate(), logs the result, and reads cl.versionCode at once. If the server gives back null, that access throws inside doInBackground. The old comment also warns that onPostExecute unboxes the Boolean with !result, which throws if doInBackground returned null. So there are two failure points, and neither produces a message the user can read. I want null to mean "check failed." doInBackground returns null as soon as cl is null. onPostExecute tests result == null before unboxing and shows an error dialog built from getAPIReturnMessage(client.getRetType(), client.getErrCode(), mainActivity). ChangePasswordActivity builds its error text the same way.

I considered turning a null into false. I reject that because the user would then be wrongly told they already have the latest version. The branch for false (latest version) and the branch for true (update available) stay as they are. A test should open MoreActivity, make the server return no version, and assert that an error dialog appears and no crash occurs. It should also check that the normal "latest" notice still shows when the versions are equal.